On the enroll form screen, autofill suggestions still pop up in the form's fields even though autofill is meant to be off for the whole window. Also, after a rotation or other recreation the form gets replaced, so the user loses what they typed. Both should stop.

Right now, on API 26 and above, the decor view gets `IMPORTANT_FOR_AUTOFILL_NO`. That only marks the decor view itself as unimportant. Its descendants can still take part, so the input fields inside the form keep triggering autofill. `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` covers the whole subtree and turns it off for every field under the window. That matches the stated intent of the existing comment. I prefer this to setting the flag field by field in each layout, because one call on the decor view also reaches fields added later.

The second issue is inside the `post` block on `enroll_form_content`. After colorizing the toolbar and setting the title, it always decides which fragment to show, either the member form or the guest email check, and puts it into `fl_programForm`. On recreation the fragment manager has already restored the previous fragment there, so this probably replaces it and drops the entered data. I'll return early when `findFragmentById(R.id.fl_programForm)` is not null. Toolbar color and title still need to run every time, so the check has to come after them. A test should recreate the activity and assert that the same fragment instance, with its state, stays in place.